The list item classes are full of explicit casts on every view lookup through the ViewHolder helper, such as casting to TextView or ImageView, plus a pointless cast to View on a child that is already a View. The casts add noise and redundant-cast warnings. The binding code should read cleanly without them, and rows should behave exactly as they do now.

In RecommendMultipleBookItem the bind code looks up title and comment as TextView, and inside the switch over i it assigns cover0 to cover3 to the mBookCover field, casting each result. For the casts to be redundant, ViewHolder.get has to take its return type from the assignment target. The unchanged uncast use "View load = ViewHolder.get(...)" in ListItemFragment does not show that, since a plain View return would fit it too, so I'll confirm its signature before relying on that. The mBookCover case infers ImageView from the field's declared type, so dropping the cast there is fine too. Behaviour stays the same: if an id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, through the compiler's implicit cast instead of an explicit one.

I'm applying the same cleanup across the other item classes so the style is consistent: RecommendSingleBookItem, TitleItem, RecommendBookTitleItem, SingleBookItem, RecommendBookDetailItem, and the load-more view in ListItemFragment. In BasePinnedItem the (View) cast on getChildAt(0) goes away because getChildAt already returns a View. There is no logic change to test. The build should compile with no new warnings, and the existing rows should still bind their titles, comments and covers.